The connection manager parses the socket's auth, XMPP and SIP payloads with JSON types whose names are unclear: org.b.c, org.b.a_2 and org.b.b, with methods such as c, f, g and a. Nobody can tell what a call like config.g("server") does without digging, which makes this code hard to review and risky to change. The manager, the SIP config worker and the response wrappers should all use the standard org.json types instead. Parsing behaviour must stay as it is: same keys, same value types, and the same exceptions on bad input.

Right now dispatchEvent turns the raw socket arguments into objects of types with unclear names. For "auth/nonce" it builds an org.b.c and passes it to sendAuthenticate. That method reads "ts" through f and "nonce" through c. For "im/connect" and "sip/connect" it builds an org.b.a_2, which goes to handleXmppConfig or to SipConfigTask. Those walk the array with a() and a(i), cast each entry to org.b.c, and read "port" with c and "server", "user", "pass" (plus "proto" on the SIP side) with g. Every one of these methods declares org.b.b as its exception. From the call sites, c reads an int, f reads a long, g reads a string and a() gives a length, but nothing in the names says so.

The need is readability and maintainability, not a bug fix. Android already ships org.json, and those names say exactly what they do: getInt, getLong, getString, length, get. I could wrap the existing types in helpers with descriptive names, but that adds a layer and still leaves the unclear types spread across the response classes. Switching everything to JSONObject, JSONArray and JSONException directly is simpler and matches what a reader expects. The mapping has to be exact. f("ts") becomes getLong, because ts is a long. c("nonce") and c("port") become getInt. The g lookups become getString. The array's a(i) becomes get(i), and I keep the explicit cast to JSONObject.

On edge cases, getString never returns null, so the null checks on server, user and pass in handleXmppConfig probably never fire. The port != 0 check still matters, and I leave the whole filter as it is. If an array entry is not an object, the cast throws ClassCastException, not JSONException, and that stays true. A missing key throws JSONException from the getters. That feeds the existing try in handleXmppConfig and the declared throws on dispatchEvent. I am not changing what sendAuthenticate sends, only how it reads ts and nonce.

The types cross file boundaries, so the other files have to change at the same time. SipConfigTask's constructor and field must take a JSONArray, or handleSipConfig will not compile, and its loop needs the same translation, including getString("proto"). The response wrappers (MembersResponse, RatesResponse, ErrorResponse, StatusResponse) also hold and expose these types, so their constructors, fields and throws clauses move to org.json too. Any caller that builds them will then pass a JSONObject. I still need to search the project for other remaining org.b imports and callers of these constructors, so nothing is left half-converted. After that the org.b types can be dropped.

A test should feed dispatchEvent typical payloads. A nonce object with a long ts and an int nonce should reach the emit call with those values. An im/connect array should produce one XMPP record per complete entry and skip entries where port is 0. A sip/connect array with udp and other protocols should build the same SIP server list as before. A malformed or incomplete payload should surface as JSONException, not crash on some other type. For the response classes, I would check that the error code stays -1 without both "type" and "error_code", and that RatesResponse returns an empty array when "rates" is missing.